The requester session does two things inline: it opens the data connection by calling the instance directly, and it derives the password key right where it needs it. That makes both steps hard to swap or exercise alone. Also, the relay can close a control channel with no reason at all, but the session's close handling only accepts a reason string. I want both steps to be separately callable, and a close without a reason treated as a normal close.

Today `SesiuneSolicitant` opens the data connection with `instanta.conecteazaDate(s)` inside a 15 000 ms `withTimeout`. It derives the access key with `ParolaAcces.cheie(parolap, paroCriptografica)` on `Dispatchers.Default`. I plan to move each step into its own small invokable object: one that opens the connection given the session and the sid, and one that derives the key from the password and the crypto parameters. The call sites keep the surrounding timeout, the dispatcher switch and the try that zeroes the key. I could pass factory lambdas into the constructor instead, but that widens an already long constructor. Because the connection opener receives the session, it needs the instance, so `instanta` has to go from private to internal. The new application class builds `InstantaCv` and keeps the session, so the types still line up.

The close reason is the other gap. `laInchisPeControl` and `inchisDeReleu` take `String`, but a close can arrive without a reason. I am making both parameters `String?`. In `laInchisPeControl`, a null reason fails the `"retea"` check and ends in `StareSesiune.Inchisa`, which is what I want. The `when` in `inchisDeReleu` needs a look to confirm that null falls to its default branch. The code that assigns the callback type also has to accept a nullable reason.

Tests should check three things:
- A close with no reason on the control channel, before the data channel exists, gives `Inchisa`.
- A close with `"retea"` still gives `ConexiuneInchisa`-style loss, that is `ConexiunePierduta`.
- A data connection that takes longer than 15 s still times out.